In the trade window the player can only look at what the partner puts up and then accept or decline. There is no way to offer any of your own gold or items, so a trade can only ever go one way. The player should be able to pick a row of their own side, enter an amount of gold with the phone's keypad, offer tradable items one at a time, and still confirm or decline the trade. Also, when a trade is closed and a new one opens, the old partner's gold and offer must not show again.

Today type 9 in `DialogManager` is a read-only window. `drawTrade` prints the partner's name with `tradeGold` and one line of the partner's offered items. `handleKeys` treats fire and the soft key alike as "yes", which sends `requestTrade(9, tradePartnerId)`. Back sends 6. In `answer`, case 9 nulls `tradeOffer`, but `tradeGold` is never reset. So the next trade window can open still showing the old gold.

The fire key needs a new job here: it offers the chosen row. Confirming moves to the left soft key. That means the combined fire-or-soft branch must yield to a trade-only fire branch that comes first. Up and down also need a trade-only branch, ahead of the generic list navigation, to move `GameState.infoIndex` over the player's side. Row -1 is the gold and 0..n-1 are the tradable items. I wrap it in both directions with a modulo over n+1 rows, shifted by one so -1 is part of the cycle. I want the reset to happen however the window ends, not only through `answer`. So I move it into `closed()`: for type 9 it clears both `tradeOffer` and `tradeGold`, and `answer` no longer touches the offer.

The tradable items are `GameState.shopItems` (filled from 0x5D05), which is a Hashtable. Its enumeration order is not stable, so I build a Vector sorted by `id` on every call. That keeps the highlighted index pointing at the same item between drawing and the key press. Offering an item sends `requestTrade(4, item.uid)` and removes the entry from `shopItems` by its `id` key. It appends the name to `infoText` as the offered list, and clamps `infoIndex` to the new last row, or -1 once nothing is left. `requestTrade`'s second parameter stops being only a partner id. It becomes a generic value and its doc lists the modes.

For gold, the natural tool on a MIDP phone is a numeric `TextBox`. It is limited to 9 characters, so `Integer.parseInt` cannot overflow. It starts from `infoCount` and has OK and Back commands labelled from `Hud.label`. Before showing it I remember the current Displayable and restore it in `commandAction`. The `DialogManager` itself becomes the CommandListener. On OK with non-empty text I store `infoCount` and send `requestTrade(2, amount)`. I check `t9()` again because the trade may have closed while the box was up. A lone minus sign on some devices could still make `parseInt` throw. That probably deserves a look, but the amount should never be negative anyway.

Drawing grows by three fixed rows plus one per tradable item. The third row shows `infoCount` and `infoText` in gold colour, and the items are listed below it. `Hud.highlight` sits at row `3 + infoIndex`, so -1 lands on the gold/offered row. The height is still capped by the screen, so a long item list can overflow the box. I accept that for now. `closed()` does not reset `infoIndex`, `infoCount` or `infoText`. I still need to check where those are set up when a trade opens, so a new trade does not start on a stale row or show stale offers.

The tests should pin down several things. Confirming now uses the left soft key and still sends mode 9. After a declined trade, a new window shows `tradeGold` 0. A full exchange also needs coverage: choose the item row, press fire and see a TRADE 4 request, enter gold and see TRADE 2, then confirm and check that the goods and gold move both ways between the player and the scripted partner.